Two things are wrong. A short move record with a bad row does not fail cleanly. A non-numeric field such as "21>x" throws instead of being rejected. A cell number past the board, such as 30, is not caught by the bounds check. A move that the board refuses is silently skipped. Loading should stop at the first bad row and report how many rows were applied.

The evaluator is also wrong. Most cells never reach the block-pattern weights. A weight file that fails partway leaves half-loaded tables and an open stream.

In `loadHistoryStringShort`, `Integer.parseInt` sits outside any try block, so "21>x" throws `NumberFormatException` to the caller. `from` is only checked with `from < 0`, so "30>26" gives 29 and goes on to `getDirection` and `move` with an index past the board. The loop also ignores what `move` returns, so a refused move leaves the board unchanged and later rows still load. I will catch the parse error and return the row index. I will bound `from` by `POS`. I will return the row index when `move` returns a negative value, so the board keeps only the rows before the bad one. I am assuming `getDirection` rejects an out-of-range `to`, but that still needs a check.

In `Evaluation`, the block-index condition is inverted. It adds only squares 1 and 4, and only for blocks with `i % 4 < 3`. The intent is to add every square except 1 and 4 in right-edge blocks, where those squares lie past the row's end. So the condition becomes `(i % 4) < 3 || (j != 1 && j != 4)`.

`loadEvalDat` closes its stream only on success, and after a failure it keeps whatever weights were read. I will use try-with-resources so the stream always closes. I will call `init()` in the catch block so a failed read puts every weight back to zero.

For tests, the history cases should expect 1 for "17>16\n30>26\n" and "17>16\n21>x\n". For the evaluator, I will write weights only into the block-pattern tables at stage 0, with each weight equal to its pattern code. Then flipping any one of the 28 cells from `initState` must change `getEvalValue`.